When pmrep lists the sources in a folder, a name containing the word "reusable", such as JOBS_reusable_copy, does not come back as the exact name. Both PMREP client classes are affected: the one in the repository.util package and the older one in the util package. Each hands doListSources a broken or shortened name, so lookups and fetches by that name fail. Any object name that happens to contain the word should be listed exactly as stored, through either client, while names without it keep listing as they do today.

Listing runs through the pmrep client. doConnect connects, and doListSources reads the listobjects output line by line into the caller's list. pmrep marks some objects, such as sessions and transformations, as reusable or non-reusable on each line, so the parser probably strips that word before keeping the name. The damage likely comes from searching for "reusable" anywhere in the line and cutting or splitting there, instead of removing it only as a separate leading marker. A name like JOBS_reusable_copy then gets mangled. I still need to read both PMREP classes to confirm exactly how each one handles the word.

The fix belongs in the line parsing. The marker should be dropped only when it stands as its own token ahead of the name, and a word inside the name itself should be left alone. I don't want to special-case sources or rename the fixture around the problem. Sessions and other reusable objects may legitimately carry the marker, so the token handling has to keep working for them. The two PMREP copies share this logic, and the older one collects into a Vector rather than an ArrayList, so I'll fix both the same way rather than leave one broken.

Edge cases: a name that starts or ends with "reusable", the word in a different case, and "non-reusable" as a real marker, whose hyphen must not leave a stray "non-" behind. Lines with no marker at all must still pass through unchanged.

The test saves a repository with folder JMF holding the single source JOBS_reusable_copy, through the existing fixture. It then builds each PMREP directly from the RepoConnectionInfo: install path, host, port, admin credentials, with the pmrep cache folder set. For each client it asserts that doConnect returns 0 and that listing folder "Temp" gives exactly that one name, whole. The existing listing tests in the same class should keep pinning the ordinary names.